In the category product screens, pressing the next button to step through product images crashes the app. The image list it reads from is emptied when the view is created and is never refilled. The button should step through the products of the current category in order, and it should stop at the last one instead of running past the end.

In CategoryProductsFragment, onCreateView clears ProductStore.items and refills it with only the entries from ScrollableTabsActivity.productList whose uid is 4. The fragment's own productList, which onClick reads for nextButton, is never filled, so the code comment already admits the lookup throws. onClick also increments imageIndex with no bound, so even a filled list would eventually be read past its end. I plan to keep productList in step with ProductStore.items: clear it alongside the store, and add each uid 4 entry to both. I am choosing this over reading ProductStore.items in onClick, because that store is shared with other fragments and may hold another tab's items by the time the button is pressed.

Next, I will guard the increment so imageIndex only advances while imageIndex + 1 is less than productList.size(). That way an empty list or the last entry makes the press a no-op. The first press still shows entry 1, not 0. The sibling fragments need the same fill-and-bound treatment. A test should press next past the end and confirm there is no exception and the index stays at the last entry.